The asset group observers extend an unclear single-letter base type and override a method called `b`. That hides what they are and which callback runs. They should plainly declare themselves as RxJava single observers with a readable success callback, so the code can be understood and maintained.

Today `AllAssetGroupObserver` extends `c<List<AssetGroupParcelableItem>>`, imported from `z.b.d0.c`, and overrides `b(list)`. When it is called, it dismisses the activity's progress bar and then shows the groups. The name gives no hint of the contract. From how these classes are used elsewhere (the `onError` override beside `b`, and subscription via `.a(...)` after `.k(...)`), this is probably RxJava's `DisposableSingleObserver`, with `b` as its success callback. So I'll extend `io.reactivex.observers.DisposableSingleObserver` and rename `b` to `onSuccess`. The body stays as it is, including the comment that the progress bar is dismissed on both success and error.

A project-wide rename is the only sound approach. The same pattern also appears in `RecentAssetGroupObserver`, `ScanAssetCallback`, `TransferItemsObserver`, the certificate observers, `SelectServicePresenter` and others. Chained calls such as `.k(z.b.y.a.a.a())` and `.a(...)` become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Any `onError` override in this class should keep compiling unchanged, but that still needs a look. A test should subscribe the observer to a `Single` of a list and check that the progress bar is dismissed.